When the monthly payment check fails partway, for example because the shop's payment credentials cannot be retrieved, the progress dialog enables its positive button. Pressing it closes the dialog instead of running the check again, so the merchant has to back out and start the payment over. Pressing that button should rerun the whole check inside the same dialog, with every step returned to its idle look, including the green tick. The screen orientation should stay locked while the dialog is open and be released once it closes.

Right now the progress dialog is built with autoDismiss(true), so any button press closes it. The positive button is enabled after a failure, but it has no handler of its own and simply dismisses the dialog. The neutral Cancel handler unlocks the orientation whenever the activity is not finishing, then calls onCancelClicked. This lock is set in startMonthlyPaymentCheck. On success or failure, the result callbacks hide the dialog but never unlock the orientation. I'm not sure whether some other path releases it in that case.

To retry in place, I turn autoDismiss off and give the dialog an onPositive handler. The handler walks mProgressStates and puts each row back to idle: light text colour, its idleString, check and spinner hidden. It also restores the check icon to ic_check_circle in green, because a failed step probably swapped in a different icon and colour, and the next success has to show the tick again. It then clears mCurrentProgress, disables mOkBtn, sets the neutral button back to Cancel, hides mFinalLabel and calls retrieveCredentials. Running the retry from inside the dialog keeps all the per-row state where it already lives, so I don't need to tear the dialog down and build a new one.

Because buttons no longer dismiss the dialog, Cancel during a run probably leaves it open. So the neutral handler unlocks the orientation only when mFinished is set, which I read as the dialog really closing. The success and failure callbacks now unlock right after mDialog.hide(), since hiding there closes the dialog without any button press. The test should clear the shop's mit_credentials and start the monthly payment flow, then wait for the positive button to become enabled. It then restores the credentials and clicks that button. It should check that the monthly payment list dialog appears and that the credentials row shows ic_check_circle again.